In the local music screen, the first tab is not reliably selected on first start, and the playing song's row does not always reset when playback moves elsewhere. Page lookups rely on a fixed numeric view id that stops matching when resources are renumbered. The screen should find its pages and select the first tab whatever the build.

Both resetPlayingItem and getTrackPage build the child fragment tag by hand as "android:switcher:2131363265" plus ":" plus the tab index. They then look it up with findFragmentByTag. That number is a literal resource id. Resource ids are generated per build, so when they shift the tag no longer matches the one the pager adapter used. findFragmentByTag then returns null. resetPlayingItem quietly returns, and getTrackPage gets no adapter. I'll build the tag from R.id.viewpager instead. It still needs a look that this is the id of the ViewPager in the layout, probably it is. The comment already says the two tags must stay in step, so both change together. The existing null checks stay as the fallback. On first start the code calls getTabAt(0).k(), which is an unclear name. I'll call select(), the TabLayout.Tab method that actually selects the tab.

A test should open the fragment and check that getTrackPage(0) returns the SongFolderFragment's adapter. It should also check that tab 0 is selected on first start.